Category descriptions built for deeper category nodes drop ancestors. A node several levels down stops climbing too early and leaves the top parent headings out of its "Parent - Child" text. The description should include every ancestor up to the "All" root or a null parent.

createCatDesc climbs from the selected node through its parents, appending each description until it reaches a null parent or one named exactly "All". The loop bound is nodeToAdd.getCategoryLevel(), and nodeToAdd is probably reassigned to the parent on each step. So the bound shrinks while the counter grows. If levels fall by one per step, a level-3 node climbs only twice and loses an ancestor, and deeper nodes lose even more. The fix is to bound the loop by catNode.getCategoryLevel(), the selected node's level, which stays fixed. A level-3 node can then gain up to three ancestors.

I keep the null-parent and "All" checks as they are. They still end the climb early on shallow trees and stop "All" from appearing in the text. I also rewrite the Javadoc so it describes the new bound. A test should check that a node at level 3 or deeper gets every ancestor below "All" in order. It should also check that the "Pads" under "Brakes" under "All" example still gives "Brakes - Pads".